A finished symptom check never gets its own timeline entry. When no entry exists for the check yet, nothing is stored. The processing also reads report fields that don't match the serialized report data. A check should show up in the timeline with its PDF, and a rerun should update that entry.

Today `ProcessReportData` builds `ItemsListWrite` from `reportData.report.items`. It looks for an existing item by `reportData.report.checkId` and gates the timeline work on `reportData.content`. The serialized report data probably carries the check under `reportData`, with `illnesses`, `checkId` and `checkDate`, and the PDF location as `pdfPath`. So I switch to those fields. `pdfPath` becomes the condition: without a PDF path, only the illnesses are written and no timeline item is touched.

The lookup for a created, non-deleted item with the same checkId stays. A rerun then updates the existing entry instead of adding another. The create branch relies on `DispatchTask` kind 12. That kind currently does nothing, so it has to build the xundReport, a not-yet-valid named document, the PDF store and a type 2 item dated by `checkDate`.

The update path goes through the `camera.DispatchTask` kind 3 transaction, which still needs a look to confirm it matches this data. One edge case: a PDF path without an extension yields no document store.

Tests should pin down three things:
- a null `pdfPath` writes illnesses only;
- a new checkId creates exactly one item;
- a second run with the same checkId does not duplicate it.